The drawing code in this screen class calls the same graphics helpers under several different names. Styled text is drawn through drawStringWithFont in some places and drawText in others, and the aligned variant has three spellings. Origin shifts go through translateOrigin, configure or setTextStyle depending on the block, so two of those calls read as if they set state they do not set. Readers cannot tell which calls are equivalent. I want one consistent, descriptive name for each operation across the screen, with every caller drawing exactly as it does today.

The screen's rendering paths have grown separate vocabularies for the same few primitives. The growth-info and crop-list panels call canvas.drawStringWithFont and drawStringWithFontAligned with a TextStyle.parse argument. The upgrade and item-list panels call g.drawText, drawTextAnchored and drawTextAligned with the same argument shape, a style, a string, x, y and, for the aligned form, an anchor or alignment int. For origin handling, the building detail uses Graphics.translateOrigin(painter, 4, 0) and later a -4 to undo it. The compare listing calls Graphics.configure(painter, 0, 1). The ability block calls Graphics.setTextStyle(painter, 0, 2). The message window resets through Graphics.setOrigin(painter, 0, 0). The reward layout gets its coordinates from Graphics.layout(124, 0, 0, 0, 222, 1, 2), which returns an int array whose first element becomes x1.

The names configure and setTextStyle are the real trouble. Their arguments are a painter and a pair of small offsets, the same shape as translateOrigin, and the call sites read like origin shifts before a box or frame is drawn. A reader who trusts the name would look for a style change that, as far as the call sites suggest, does not happen. I still need to confirm in the graphics class that these really do the same thing as translateOrigin before I fold them together.

My plan is to settle on one name per operation. Styled text becomes drawStyledText, and its aligned form becomes drawStyledTextAligned, which replaces drawStringWithFontAligned, drawTextAnchored and drawTextAligned. Every relative origin shift becomes Graphics.moveOrigin. The absolute reset becomes an instance call, painter.setOrigin(0, 0), because it sets a position rather than moving one. Graphics.layout becomes Graphics.clipAround, which probably fits what it computes better. That guess needs checking against its body before the rename goes in.

I will not add aliases or keep the old names as deprecated wrappers. That would keep the confusion alive. I rename the definitions and fix every caller. Other files call these helpers too, so they have to change alongside this one or the build breaks. For drawTextAnchored, I have to check that its last argument means the same thing as in the aligned variants before merging it into drawStyledTextAligned. The call site passes 4, as the other right-aligned calls do, which suggests it does.

Arguments and call counts stay exactly as they are. The compare listing keeps both moveOrigin(painter, 0, 1) calls. The +4 and -4 pair around the building's right-hand column stays matched. The ability block keeps its (0, 2) offset. The language-dependent widths, the gy value taken from Env.isCompactLayout(), and the TextStyle.parse strings are untouched, so the layout should not move at all.

Since this is meant to change only names, the check is that output stays identical. A render comparison of the building detail, the crop list in both cursor modes, the growth panel, the upgrade list, the item list with and without an actor, and the building stats panel should match pixel for pixel. One specific check matters: moveOrigin must produce the same offset that configure and setTextStyle produced. If either of those once carried a side effect beyond the shift, these screens would draw differently, and the comparison would catch it.